The VAST rewarded adapter's load path and handler factory are cluttered with throwaway local variables. They copy a field or parameter into a new name just to use it once, and they cast values that are never read. The same clutter appears in the interstitial counterpart, the two load listeners and the click-tracking listener. It makes simple forwarding code harder to read and review. The code should express the same behaviour directly, with no change to how ads are loaded, which loader path is chosen, or which handler is created.

In BaseVastRewarded.load, the method copies this.loader into a local adLoader and then calls through it. When IabUtils.isVast reports that vastAdParams.adm is VAST markup, it calls adLoader.load. Otherwise it goes through adLoader.vastLoader.load with vastAdParams.timeout. In createAdHandler, it casts unifiedFullscreenAdParams to UnifiedRewardedParams and never uses the result. Only the cast callback and vastAdParams reach the VastRewardedHandler constructor.

I plan to call the loader field directly in both branches and to construct the handler with the callback cast inline. I'm dropping the unused params cast entirely. That drops a cast that could throw ClassCastException if a non-rewarded params object ever arrived, so it only makes the method more tolerant. Since the value was never read, I don't expect any legitimate caller to rely on it failing. I'm keeping the UnifiedRewardedParams and UnifiedRewardedCallback casts in load, because the loader calls need those types. Both branches keep their exact arguments, so the VAST-vs-other decision is untouched.

The same pattern lives in BaseVastInterstitial, so I'll make the identical change there. VastRewardedLoadListener.onLoaded and VastInterstitialLoadListener.onLoaded alias owner, params and callback before calling owner.loader.load. I'll inline those, and the BaseVastRewarded and BaseVastInterstitial imports then become unused and go. ClickTrackListener aliases handler, context and callback before assigning handler.url, which gets the same treatment.

A test should pin down that VAST adm routes to loader.load and non-VAST adm routes to vastLoader.load with the timeout. It should also check that createAdHandler still returns a handler wired to the given callback.